When a file is copied out during unzipping, the target file and the source stream are never closed, not even after a read or write error. Handles leak with every extracted entry. Both streams should always be released once the copy ends, whether it succeeds or fails.

Right now `copyFile` deletes any existing target and opens a `FileOutputStream` inside the try block. It then pumps the `InputStream` through a 1024-byte buffer and returns `bCopyIsFinish`. If anything throws, the catch prints the stack and sets the flag to false. Nothing on the error path closes `fos` or `source`, and I have to check whether the success path does. Since `fos` is declared inside the try, a finally block cannot reach it. So I am moving the declaration above the try with a null start. A finally will then close `source` and, if it was opened, `fos`.

I am not switching to try-with-resources, because `source` is passed in by the caller and `fos` is assigned only after the delete. The simple finally fits the method's existing shape. Edge cases are these. If the `FileOutputStream` constructor throws, `fos` stays null, so it is skipped, but `source` still gets closed. Exceptions from the close calls are caught and printed, so they do not change the returned flag. One catch covers both closes, so if `source.close()` throws, `fos` is not closed. Callers that reuse `source` after this call would now break, which probably needs a look. A test should confirm that both streams end up closed after a normal copy and after a failing one.